Error reporting across the screens takes a title argument that callers fill with null or an empty string, and it is noise at every call site. Error display should take only the message. The publish screen's back, publish and select-all click handlers also need to match what their signals actually emit.

The publish presenter, the publish fragment's goBackWithMessage and the students presenter all call showError with a throwaway first argument, null or "", then the real message. The title does nothing useful, so I am changing the view contract so showError takes only the message, and updating every implementation and caller with it. Other views and presenters sharing this contract probably need the same edit, so I will search the project for every showError call rather than trust memory. The publish failure path keeps its order: navigateBack first, then showError with result.error.message.

In the same presenter, the click signals from getClickData are cast to Signal<Unit>, but the payload they emit is probably not Unit. A lambda typed for Unit could then fail at runtime when a click fires. Since the handlers ignore the payload, casting to Signal<Any> is the simplest fix. A test should fire back, publish and selectAll, check that the matching view method runs, and check that an error result shows only the message.